The coupon list adapter builds its tap stream with an unclear import, `io.reactivex.subjects.a_2`, and an opaque call `a_2.h<Coupon>()`. Nobody reading it can tell what kind of subject it is or how it emits. The tap stream should read as a plain RxJava subject, consistent with the other checkout adapters.

Right now `CouponAdapter.couponSubject` comes from `a_2.h<Coupon>()`. The KDoc says it receives each coupon the user taps. The name `a_2` is unclear, and the same unclear type is used in the donation and EveryPay card adapters. That means anyone subscribing to `couponSubject` can't tell from the declaration whether late subscribers get replayed values or whether there is an initial value. I'm treating `a_2` as RxJava's `PublishSubject` and `h` as its `create` factory. The other adapters are being converted the same way, and the KDoc describes hot tap events with no stored value, which fits a publish subject.

The fix is to import `PublishSubject` and declare `couponSubject = PublishSubject.create<Coupon>()`. The holder code and the debounced click wiring stay as they are. I also need to check the subscribers of `couponSubject` to confirm none of them expects a replayed or initial value. A test should show that a subscriber gets exactly the coupons tapped after it subscribed, and nothing from before.